The download-cancel test in DownloadJobsTest is unreliable. Its wait for the download request to be in flight does not let queued main-thread work run, so the condition may never become true and the test stalls or flakes. The test should reliably reach the in-flight state before tapping Cancel, and fail clearly if that never happens.

Right now cancelDownload clicks buttonDownloadJobs, runs pending fragment transactions, and then, if inFlight is non-null, hands it to waitFor. Under Robolectric the main looper only moves when the test drives it. waitFor probably just polls, so any step the dialog has to take on the main thread before the request starts may never run, and inFlight stays false. I'll replace that call with a loop inside cancelDownload. After each check of inFlight it runs one pending main-looper task with runOneTask. When the looper is idle, it sleeps 20 ms so background network work can progress. After 1000 rounds it throws an AssertionError saying "timed out". Because of the sleep, the method now declares InterruptedException, and each caller has to allow for that.

The null guard goes away, so every caller must pass a real supplier. I still need to confirm that none passes null. Running one task at a time, instead of idling the whole looper, matters here. Draining everything could also deliver the request's failure before Cancel is tapped, and that ordering is what the test checks. The test should pin down that Cancel is tapped while the request is still in flight, and that the dialog closes before the failure arrives.